The main-tab camera-permission click handler still calls the permission check through an unclear helper, and it uses the main view model's old inputs entry point to start AuthMe. It should use the standard permission-check API and the view model's current liveness-start input. Until then it no longer lines up with the rest of the main tab.

Today onClick tracks "dialog_swipe_to_authme_button_start". It then asks androidx.core.content.a.a whether the CAMERA permission is granted, meaning a result of 0. If it is, the handler sets loading to true and calls inputs().startAuthMe() on the main view model. If not, it shows CameraPermissionDialog. The unclear helper name hides the fact that this is a plain self-permission check, so I switch to ContextCompat.checkSelfPermission and keep the comparison against 0 so behaviour stays identical. The view model now exposes getInputs(), and the flow-start method there is startLiveness. MoreResultListener gets the same rename, so both entry points must move together or the code won't compile.

The ordering stays as it is: loading is still set before the flow starts. The denied path is untouched. A test should check two things. When permission is granted, the handler shows loading and calls startLiveness. When it is denied, it shows the dialog under the "CameraPermissionDialogFragment" tag and does not call startLiveness.